When no location marker should be selected, passing null to setSelectedLocationMarkerEntry in LocationMarkerList unmarks the old entry, but the list still reports it as the selected one. Deselecting should leave no entry selected, so callers and later selections see the true state.

Right now setSelectedLocationMarkerEntry does nothing when the argument is the same entry. Otherwise it deals with the previous entry: it deselects it, and drops it if it is neither a hotspot nor saved. It then updates selectedLocationMarkerEntry, but only inside the non-null branch. With null, the old entry is flagged unselected and maybe removed, yet the field still points at it. The javadoc even records this as intended. A stale reference like that means a later call with the same entry counts as "same, do nothing", so the entry never gets setSelected(true) again. Readers of the field also see a removed or unselected entry.

The fix is to assign the field whatever was passed, null included, outside the null check. The javadoc changes to match. Code that reads the selected entry may need to handle null, and that still needs a look. A test should deselect with null, check that the selected entry is null, then reselect the same entry and check that it is marked selected again.